The helpers in PackageUtils are hard to read because their local variables and parameters have unclear names: resstr, packNameString, packageInfoObject, dist, paramGmap, stringBuddy and list1. Some expressions also carry parentheses that do nothing. Rename these to say what they hold and drop the extra parentheses, in step with the same cleanup elsewhere in the utility code. Behaviour must stay exactly the same for getSign, mapToString and the code that builds the device-info object. That includes the hex output format, the key ordering, the empty-map result and the rules for setting imei2.

getSign reads the package name and fetches PackageInfo with GET_SIGNATURES. It feeds the first signature's bytes into an MD5 MessageDigest and turns the result into a lowercase hex string. Each byte is masked with 0xFF and zero-padded to two characters. On any exception it logs under "YD" and returns the empty string it started with. mapToString copies the input into a TreeMap and appends "key=value&" for each entry. It returns "" when nothing was appended and otherwise cuts off the trailing "&". The device-info builder fetches the IMEI list and sets imei2 when two conditions hold. The list must have exactly two entries. An entry must be non-empty, start with a digit and differ from getImei, and if both entries qualify, the later one overwrites the earlier.

Nothing here is broken. The problem is that the names hide intent. resstr is the result, dist is the digest, stringBuddy is a StringBuilder, paramGmap is an ordinary parameter map and list1 is the IMEI list. I want each name to describe its contents: sign, packageName, packageInfo, digest, paramMap, stringBuilder and imeiList. The same kind of renaming is going on in SimInfoUtils, ResUtils, MultiChannelPackageUtils and DownloadTask, so this file should match them.

I am keeping the change to names and redundant parentheses only. I could rewrite the hex loop with a formatter, replace the iterator with a for-each, or simplify the imei2 condition, since the size check makes the isEmpty test redundant. Each of those risks a subtle change in behaviour and mixes logic with cosmetics. The wrapping parentheses around Integer.toHexString and around the isStartWithNumber argument do nothing, so removing them is purely cosmetic. Naming the local variable digest while also calling digest.digest() is legal Java, because the variable and the method live in different namespaces. It reads fine.

A few edge cases have to survive untouched. The catch in getSign must still return "" and not a partial value. It does, because sign starts empty and is assigned only after the whole loop. mapToString must keep returning "" for an empty map and must still trim exactly one character. A null key still makes TreeMap throw, as the doc comment says. The imei2 loop keeps its "later one wins" behaviour because the loop body's logic is unchanged. It also still calls SimInfoUtils.getImei(ctx) on every pass whose entry is non-empty and starts with a digit, as before.

Only local variables and one parameter name change in this file, so callers are unaffected. Java parameter names are not part of the call signature. In SimInfoUtils, renaming the isStartWithNumber parameter to text is likewise invisible to callers. mServiceNames becoming the final SERVICE_NAMES needs only its use in getImeiList updated, and that is done there. I should still grep the project for any reflective or string-based use of the old names, though that seems unlikely.

A test should fix the observable outputs. mapToString with {b=2, a=1} must give "a=1&b=2", and an empty map must give "". getSign must return a 32-character lowercase hex string, with bytes below 0x10 zero-padded. For imei2, one case is a two-entry list with one valid second IMEI, which must set it. A second case is a list whose entries both equal imei1, which must not set it. A third is a one-entry list, which must not set it. With those passing before and after, the rename is safe to land.